The play/stop state of a sound row in the music lists (search, category, trending, favourites) can disagree with what is actually playing. Each tap of the play button toggles the row's stored flag, so a row whose flag is missing or left over from earlier shows "stopped" while its preview starts, and vice versa. The row should show "playing" whenever the tap starts a preview and "stopped" when the tap stops the sound already playing. The screens should also drop playback bookkeeping that has no effect, so the four screens stay easy to follow and consistent.

Today playaudio decides the row's confirm flag by flipping it: "0" becomes "1", and anything else, null included, becomes "0". A few lines after that it checks whether previousUrl matches Item.acc_path. If it does, it treats the tap as a stop, resets previousUrl and runningSoundId to "none", sets confirm to "0" a second time and calls notifyDataSetChanged. Otherwise it builds a new player for the path. So the flag depends on whatever value the row held before the tap, not on what the tap actually does.

That is the cause of the mismatch. The flip only gives the right answer if the flag was "0" before every start. The old comment relies on stopPlaying setting it to "0", but a row whose confirm is null, or still "1" from an earlier event, flips to "0" even though a new preview is starting. The same previousUrl comparison that picks the branch already says whether this tap starts or stops, so I derive the flag from it. A path different from previousUrl means "1", and a match means "0". With that, the extra "0" and the refresh in the stop branch become redundant. Before I take that refresh out, I still need to confirm that the row gets a notifyDataSetChanged after the flag is set, probably in the lines between the flag and the branch. I keep the existing stopPlaying-then-playaudio order at the call site and reword its comment so it no longer claims the flag relies on stopPlaying.

Two pieces of dead bookkeeping go too. mypostion is written on every tap but nothing reads it, so the field and its assignments go, along with the comments that mention it. In onPlayerStateChanged, dataList.indexOf(myitem) followed by dataList.set(index, myitem) puts the same object back into its own slot. myitem is mutated in place, so setting confirm and calling notifyDataSetChanged is enough. I could have kept a position and used notifyItemChanged, but the listener already fires for the last tapped row rather than the row that started the player, so a stored position would be no more reliable. A full refresh keeps the current behaviour.

AllMusicCategoryActivity, TrendingMusicFragment and MyFavoriteMusicFragment have the same listener. The category and favourites screens also have the same flip in playaudio, so I apply the matching edits there and keep the doc comments honest. The only edit I make in trending's playaudio is its listener comment.

A test should pin down several cases. Tapping play on a row whose confirm is null, "0" or "1" while nothing is playing leaves it "1". Tapping the same row again leaves it "0", with previousUrl and runningSoundId back at "none". Tapping another row while one plays sets the new row's flag to "1". STATE_READY and STATE_ENDED set myitem.confirm to "1" and "0", and the list entry is still the same object.